The MQMC analytics plugin wires some messages to the wrong types. When primary reporting starts, an incoming ModifyLevelReq is passed to a handler meant for the acknowledgement, not for the request itself. The plugin also refers to ModifyLevelReq and RealtimeQosReportReq from outdated message packages. The secondary probe channel applies its monitor-level filter to the wrong probe message class. Level-change requests from the MQMC server should be handled properly, and probe realtime QoS reports should be filtered by monitor level, so that reporting matches the current message model.

Right now the session success callback registers `ModifyLevelReq.class` against `ModifyLevelAckHandler`. The comment there says primary reporting begins by adding "the ModifyLevelReq handler", so that handler should act on the request. An ack handler is the wrong kind of object for it. I'll register `ModifyLevelReqHandler` in its place and keep the rest of that sequence unchanged: stat handlers registered, primary sender started, 5-minute timer restarted. I also need to point the `ModifyLevelReq` import at the mqmc message package instead of the control one, so the key class matches the type the codec produces. The new handler's behaviour needs checking.

`RealtimeQosReportReq` moves the same way, from the pcf package to the stat package, and at least one other class that imports it changes to match. This creates a naming clash. The secondary sender has to subscribe `MonitorLevelFilter` to the probe-side `RealtimeQosReportReq`, replacing `ProbeQosReportReq`, but the stat-side class of the same simple name is already imported. I'll keep the stat import, since primary code uses it, and write the probe class fully qualified at the subscription. The subscription is keyed by `getName()`, so an import mistake here would not fail to compile. It would just silently stop filtering. `ProbeQosReportReq` then has no use in this class, so its import goes. I should still search the rest of the project for remaining references to the old packages and to `ProbeQosReportReq`.

Tests should pin down two things. After `onSuccess`, a `ModifyLevelReq` must be dispatched to the request handler. The secondary sender's filter must be keyed by the fully qualified name of the probe `RealtimeQosReportReq`, not the stat one.